Several string-describing methods in MonitorSync, including describeSyncState, describeSyncSource, formatSyncLog, describeSyncTarget and describeSyncHeader, assign a fixed literal to a local variable and then return that variable straight away. The temporary adds nothing and makes each method read as if the value might be computed or changed before it is returned. The same pattern appears across many other classes in the project. The methods should return their literals directly, so that it is plain at a glance that each result is a constant. Callers must see exactly the same values as before.

Today each of these MonitorSync methods declares a local `String v`, initialises it to one long fixed literal and returns it on the next line. Nothing reads or changes `v` in between. The parameters some of them take, such as `mode` in describeSyncState and `weight` in formatSyncLog, do not affect the result. The local is pure noise. It also suggests, wrongly, that the returned value might be derived or adjusted. That makes the code harder to skim and is the kind of thing linters and reviewers flag again and again.

The fix is to return each literal directly. I keep every string exactly as it is, character for character. These values are opaque to me and may be logged or compared elsewhere. Another class, ProbeTask, carries a comment that says other code logs its returned flag, so altering a literal could change output somewhere. I also leave the unused parameters and the method signatures alone. Dropping or renaming them would break callers, which is far beyond a readability cleanup. I considered hoisting the literals into named constants, but the names would mean nothing here and would add declarations rather than remove them. The sibling classes such as MonitorTask, DebugProbe and ReportProbe get the same inline-return treatment, and I want consistency with them.

There are no real edge cases. A String literal is returned by reference whether or not it passes through a local, so even identity comparisons behave the same. Other methods in the file, like computeSyncGap and resetSync, are out of scope. A test should pin down that each describe and format method returns its exact literal for representative arguments, and that the argument value does not change the result. That guards the behaviour the cleanup must preserve.